The generated resource class for the app now lives under the com.app.dravano package. Code in the VIP fragment still points at the old app.android.R class for its drawable and string references, and handlers elsewhere still point at app.R. Those references no longer resolve, and the module does not compile. Every resource lookup should point at the current R class, so the build succeeds and the VIP screen shows the same strings and placeholder image as before.

VipFragment reaches every resource through the fully qualified app.android.R. That covers the ic_no_profile_images placeholder, used both as the fallback passed to ImageViewBinder.bindImage and in the null branch that calls setImageResource. It also covers the strings vip_level, diamonds_to_join_vip, claim_x_vip_diamond_daily_reward, claim and won_x_vip_diamond_today. Since the R class is now generated under com.app.dravano, all of these references break.

I could add an import and shorten the calls to R.string..., but the file already writes qualified names inline. The safest fix is to swap the prefix to com.app.dravano.R and change nothing else. That leaves the behaviour untouched: the null canClaim handling, the 0 and 100 defaults for the diamond counts, and the format arguments all stay as they are. Other files with the same problem (ToastMessageHandler, NetworkErrorHandler, RamadanObserver, UserProfileAdapter) use app.R and need the same retargeting. Some of them also carry an import app.R that should become com.app.dravano.R. Imports like app.databinding are a separate package, and I'll leave them unless the build complains. I still need to search the rest of the project for leftover app.R or app.android.R uses. A successful compile is the main check. A quick UI test that the VIP screen renders the level text and the placeholder icon would confirm the resource IDs resolve at runtime.